When a plugin schedule sync start finishes, the import screen's state does not reflect the outcome. The syncing indicator stays on. A plugin that needs a web session to finish has its request, form and messages dropped. A required login or a failure shows no status message to the user. The screen should stop syncing and do one of two things: hold the pending web session with the plugin's form and messages, or show the login-required or failure message. The outcome and how long it took should be logged.

ImportViewModel already has a stub, resume, that throws UnsupportedOperationException. Nothing updates ScheduleUiState once a plugin sync start, a request, or a web session resume returns a PluginSessionState. I'm adding one method that takes the outcome and the time the sync started. It logs the outcome's class name and the elapsed milliseconds under plugin.schedule.sync.outcome, then updates state.

I copy ScheduleUiState with the default-argument copy and a bit mask rather than writing a new constructor. The mask leaves every field at its current value except the ones I pass. For AwaitingWebSession I clear bit 6 (isSyncing) and bits 10, 11 and 18. That sets isSyncing false, uiSchema, pendingWebSession to the request, and messages from the outcome. For everything else I use 0x3FFFFF3F, which clears bits 6 and 7, so isSyncing becomes false and statusMessage is set. That message is the failure's own text for PluginStartFailure and the extension_sync_login_required string for LoginRequired. For any other outcome it is null, which clears a stale message. The update runs in a compareAndSet loop, so a concurrent state change is retried rather than overwritten.

The bit positions are the main risk. A test should check each outcome: that isSyncing ends false, that the awaiting case carries exactly the schema, request and messages, and that the other fields are unchanged. It should also check the message for failure and for login-required, and null for other outcomes. Callers of the sync flow probably still need to call this method with their start time.